Three problems in the style editor. Saving a new style under a name whose file already belongs to another listed style leaves two entries for the same file instead of updating the existing one. Deleting a style switches the spinner to a neighbour, but that style is not applied or saved, so the widget falls out of step with the selection. With several color dialogs, reopening one can show a stale or wrong color. All three should behave correctly.

Right now `onCreateDialog` builds a new `ColorPickerDialog` for every dialog id and overwrites the `colorDialog` field each time. The framework caches each returned dialog per id, so once two ids have been created, the field points only at the newest picker. The `onPrepareDialog` refresh and any use of the field then probably act on a picker other than the one on screen. I'll create the picker once and reuse it for every id. `updateColorDialog(id)` already sets it up per id, and the color is reloaded on prepare. The deletion path, inside the 350 ms delayed block, refreshes the list and calls `syncSpinner`. It does not run `applyCurrentRunnable` or `schedulePersist`, so the newly selected style is never applied or saved. I'll add both, guarded on `styles` being non-empty, because with no styles left there is nothing to apply.

`saveNewStyle` always calls `writeStyleToFile(file, true, true)`. When the chosen name matches another style's path, the read-back entry is probably appended as a duplicate. I'll pass `selectFile` only when there is no current style or the path is the current one's. Then, if the list has grown past its old size, I'll move the appended entry into the slot whose path matches, notify the adapter, refresh the list and select that index. `setBusy` goes around the change so listeners don't react midway. Tests should check that overwriting another style's file keeps the count unchanged and selects the right entry, that deleting down to one style applies and saves it, and that deleting the last style does neither.